The offer list screen sets its loading state by passing a bare number, 3, to multiStateView.setViewState. That happens both on first display and whenever the categories are updated. A reader has to know the library's internal numbering to see that this means "loading". Other screens have the same habit and sometimes explain it in a comment. The wanted outcome is the same behaviour, written so the intent is obvious and stays tied to the library's own definitions. The related small readability cleanups in this area are part of the same goal.

In OfferListFragment, setViewState(3) is called in two places. One is the view-creation path, before presenter.onViewCreated(). The other is updateCategories, before presenter.onCategoriesUpdated. Only the nearby "// loading state" comment says what 3 means. The same literal appears in CategoriesFragment. PaymentMethodSelectionFragment uses 0, 1 and 3, with a comment that maps them to content, error and loading. I will import com.kennyc.view.MultiStateView and call setViewState(MultiStateView.VIEW_STATE_LOADING). That uses the library's named state, so the code no longer depends on a number it does not own. I prefer that to a private constant or a comment, which could drift from the library's values. The library constant is assumed to hold the same value, 3, that these screens already pass, so behaviour should not change.

While I am in openOffer, I will rename the intent variable from i to intent. The extra keys and values stay exactly as they are, so OfferDetailsActivity receives the same data. The other fragments get the same treatment, and any other numeric setViewState calls in the project probably need a look too. No new behaviour needs testing. A quick check that the list still shows the loading view on first display and after a category change is enough. The test should also confirm that tapping an offer still opens the details screen at the right position.